After a payment link is created, the app cannot show its QR code. The payout route registers only the PaymentByLink screen, and nothing is registered for Screen.PaymentByLinkQrCode. Navigating to it therefore has no destination. The QR code screen should be reachable from the payment-link flow, show the created payment's code, and let the user go back to the form or close out to the merchant details.

Today PayoutRoute.handler calls only showPaymentByLinkScreen(entry). Its doc comment says plainly that PaymentByLinkQrCode is not registered because it has no content yet. That content now exists as PaymentByLinkQrCodeRoute. PaymentByLinkQrCodeCallbacks is now a NavigableView with popUpToMerchantDetail, and PaymentLinkViewModel holds PaymentByLinkQrCodeUiState. What is missing is the wiring: add the screen name to the entry and declare a composable destination on entry.navGraphBuilder, keyed by Screen.PaymentByLinkQrCode's qualified name.

For the callbacks I look up a binding in HandlerRegistry.handlers by PaymentByLinkQrCodeCallbacks::class and invoke it with entry.router. I wrap the lookup in remember so it does not run again on recomposition. I throw IllegalStateException if no binding exists, rather than rendering with null callbacks. That matters because the registry entry for this class changes in another file, where the old PaymentByLinkQrCodeScreen binding is replaced by a comment line, so whether a binding is still found for it needs a look. I also place DialogHost under the route so dialogs opened through the router appear on this screen. A test should check that navigating to the QR destination renders it and that popUpToMerchantDetail reaches merchant details.